The home screen fragment is hard to maintain because it is written against unclear one-letter names instead of the standard androidx Fragment and media3 player API. Lifecycle hooks such as v(), A(), z() and E() hide which Fragment callback each one is. The fragment sets C = true by hand instead of calling the superclass. The three banner video players, their cache and their media pipeline are typed with opaque classes. I want the fragment, and its helper classes, to read as an ordinary Fragment driving ExoPlayer instances, with the same behaviour, so lifecycle and playback can be understood and changed safely.

Today HomeFragment extends q_2 and overrides short methods whose roles I can only infer from their bodies and comments. A() registers the network callback and builds three players, so it acts as onResume. z() releases and nulls them and unregisters, so it acts as onPause. E() registers EventBus and wires the views, so it acts as onViewCreated. v() releases the players, clears the handler and unregisters EventBus, so it acts as onDestroyView. y(hidden) is onHiddenChanged, D() is onStop, t() is onCreateView and q() is onActivityResult. v(), A(), z() and D() each set C = true by hand in place of a super call. The players are g0_2, driven through O(), i() and j(). The cache is y_2, and setupPlayer fills the fields a, e and f on f_2. All of this is correct in effect but unreadable.

I am mapping each hook onto its real Fragment override and replacing the manual C = true with super.onResume(), super.onPause() and so on. I type the players as ExoPlayer and the cache as media3 Cache. In setupPlayer, I build the pipeline with DefaultDataSource.Factory, CacheDataSource.Factory, ProgressiveMediaSource.Factory and MediaItem.Builder. I prefer this over only renaming fields and adding comments. The comments already cross-reference z(), A() and E(), and those references stay cryptic unless the names themselves change. I also need the constants to keep their meaning. The cache flag 2 becomes FLAG_IGNORE_CACHE_ON_ERROR. Repeat mode 1 becomes REPEAT_MODE_ONE. U(false) becomes playWhenReady = false, and Z(0f) becomes volume = 0f. I am confident of those mappings from the player API, but they are exactly what a test should hold to.

Some smaller spots need care. onCreateView now takes the savedInstanceState parameter. The horizontal list currently builds LinearLayoutManager(0) before the context is read. I move the layout manager after context1 and pass it explicitly with HORIZONTAL orientation, and use addItemDecoration. The view pager calls w() and b() both become addOnPageChangeListener. ContextCompat.getSystemService replaces d_2.b. isAdded, resources, getString, getContext(), requireContext() and activity replace o(), k(), n(), g(), N() and e().

Ordering matters and must not shift. onViewCreated still assigns connectivityManager, simpleCache and, last, networkCallback before onResume uses them. onPause must still follow an onResume, or unregisterNetworkCallback throws. onDestroyView releases without nulling. After a normal pause the players are already null, so those calls are no-ops. handler.removeCallbacksAndMessages(null) still drops queued play messages. onHiddenChanged still toggles all three players without checking visibility.

Other classes touch these types and have to move with this one. PlayerErrorListener becomes a Player.Listener whose onPlayerError takes PlaybackException, so addListener accepts it. DelayedAction reads owner.player1..3 as ExoPlayer and checks isPlaying(). SettingsFragment and LifecycleSupportFragment share the same base class and get the same hook renames and super calls. Anything else still referencing q_2 or g0_2 probably needs a look too.

A test should pin down several things. A resume/pause cycle builds three players and later nulls them, and registers and unregisters the network callback exactly once each. delayedStartTask is pending once, at 3000 ms after the latest onResume. After setupPlayer each player is prepared, not playing, looping one item, and muted, and the data source ignores the cache on error. After onDestroyView no handler message reaches a player, and EventBus no longer delivers to onMessage.